In the subscription-status query in GooglePayManager, the purchase-history callback uses a billing-library type and accessors whose names are unclear (`g`, `b()`, `c()`). It is hard to tell which fields are sent, and the code can break when the library changes. The same purchase data and signature should go to the server, using the library's documented purchase history API.

Right now `onQuerySuccess` receives a `List<g>`. For each item it builds an `OrderData` whose `purchaseData` is `EncodeUtils.encodeString(inappPurchase.b())` and whose `purchaseSign` is `inappPurchase.c()`. From the names alone I can't tell which value is the JSON and which is the signature. The code also relies on identifiers that are not part of the library's public surface, and those can change between library versions. I'll switch to `PurchaseHistoryRecord` with `getOriginalJson()` and `getSignature()`. The `Purchase` import already in the file is tempting, but the listener reports history records, so `PurchaseHistoryRecord` is the right type.

`PurchaseBridge.InventoryListener.onQuerySuccess` and the code that calls it must move to `List<PurchaseHistoryRecord>` too, or this override won't compile. Null and empty lists are still skipped. `encodeString` calls `getBytes` on its input, so a null JSON would throw; probably that never happens. A test should feed in a record with known JSON and signature. It should check that `purchaseData` is the UTF-8 JSON in Base64 with NO_WRAP, and that the signature passes through unchanged.